The app session tracker no longer builds against the reworked APIs around it: the session state machine, the session parameter model, the tracking provider interface, the device category lookup, the tracking settings and the user repo's login flow have all been reshaped. Tracking of app sessions (start, resume, login changes, experiment and UTM changes) has to keep working exactly as before, with each provider still getting a complete session snapshot under the new field names. The tracker's coroutine scope also needs to be reachable from tests in the same module, so the asynchronous behaviour can be checked.

The tracker creates an AppSessionTrackingStateMachine with a null argument. In init it sends UserLoggedIn or UserLoggedOut for the current login state, then watches `userRepo.loggedIn.flow()` with `drop(1)` so only later changes are sent. It collects the machine's `actions`: TrackAppSession builds an AppSessionParameters snapshot on the IO dispatcher and passes it to every provider through `track`, in list order. SaveExperiment and SaveUtm write to TrackingSettings. Foreground, start, experiment change and UTM change each launch a call to `process` on the scope.

Every one of those call sites now names something that has changed shape. The state machine takes no constructor argument, exposes `handleEvent` and `actionFlow`, and SaveUtm carries `utmParams`. Providers implement `trackAppSession`. The Adjust provider reads the parameters as `uidt`, `deviceName`, `deviceCatId`, `assignedExperiments`, `appStore`, `isGmsAvailable` and `utmParameters`, so the snapshot has to be built with those names. The device category comes from `DeviceCategoryUseCase.detectDeviceCategory(application).categoryCode`, which is the same call AdjustTracker now makes. The login flow is a property, `loggedIn.flow`, and the settings getter is `getUtmParams`. The `appId = 0` argument goes away. The provider also reads `callbackVersion`, which I don't set here, so the model probably supplies a default for it; I still need to confirm that.

I'm treating this as a mechanical realignment and not a redesign. The ordering rules stay as they are. The startup state is still sent once, and `drop(1)` still skips the flow's initial value, so the login state isn't reported twice. The experiment and UTM events still carry both the new value and the last stored one, so the state machine can make the comparison. Empty experiment info still becomes "not_set". Providers are still called one after another. I could restructure how the snapshot is assembled, but that would mix behaviour changes into a rename and make regressions harder to spot.

Mapping the snapshot needs care because several names are close. `uidt` gets the uid token. `deviceName` gets `Build.MODEL`. `deviceCatId` gets the category code. `appStore`, `isGmsAvailable` and `assignedExperiments` get the first values of the store, GMS and experiment flows. If I swap any of these, the code can still compile while Adjust callback parameters such as "dna" or "dcid" carry the wrong value. The snapshot is still read once inside a single `withContext`, so all providers see the same data.

For testing, I'm changing `scope` from private to internal. The SupervisorJob stays, so one failed launch still doesn't cancel later ones. Making the scope internal lets a test in the same module wait for the scope's children to finish before asserting, which matters because every entry point only launches and returns. The dispatcher is still hard-wired to `Dispatchers.IO`, so tests will need to wait for that work to complete rather than step through it on a test dispatcher.

A test should check several things. After a login state and an AppStart, each provider's `trackAppSession` receives one snapshot with the expected field values, and providers are called in list order. A later change on the login flow produces an event, while the flow's initial value does not. An empty experiment string arrives at the state machine as "not_set". A SaveUtm action stores exactly its `utmParams`, and that stored value becomes the "previous" value in the next UTM change event.